On the sign-in form opened with mode 51, "forgot password" does not use the e-mail typed in the e-mail field, so the reset mail is probably not sent. That form signs in by e-mail, like the main login form. It should send the authentication e-mail to that address and confirm this with the usual message.

The existing test covers one path: the user types an address into yourEmailET, taps forgotPwdBtn, and a dialog confirms that an e-mail with the authentication information went to that address. RegisterDialog can also open in mode 51, which signs in by e-mail too. For that mode, the forgot-password handler probably reads a different field or branches as if the form had no e-mail input, so the reset never reaches the typed address. I need to check how the handler picks its input for each mode. The fix is to treat mode 51 like the other e-mail sign-in form. I would rather not add a separate handler, so both forms behave the same.

For the test, I dismiss the first confirmation dialog and open RegisterDialog through showDialog(fm, 51). Then I settle, type the same address into yourEmailET, tap forgotPwdBtn, and wait for the same confirmation text with that address.